BaseDialogFragment2 is hard to read and maintain. It extends a base type with a one-letter name and overrides lifecycle and visibility methods called a, b, c, m, r0, s0, p0 and n0. It calls helpers such as v(), o(), T() and A(), and it uses disposables and a click-binding helper that also have unclear names. Its comments even refer to these names. The sibling base classes are moving to the standard AndroidX, RxJava 2, RxBinding and RxLifecycle APIs, and this class should match them. Its lifecycle, lazy-load, dialog and subscription behaviour should stay as it is.

Right now the class extends a type called d and overrides methods with opaque names. From their signatures and bodies I can match most of them. a(inflater, container, bundle) builds the content view, so it is onCreateView. c(bundle) resets visibleCount, which makes it onCreate. a(View, Bundle) increments the counter and calls onViewInit, which makes it onViewCreated. a(boolean) drives onVisible and onInvisible, so it is setUserVisibleHint. m(boolean), compared against T(), is setMenuVisibility against isMenuVisible. r0, s0, t0, p0 and n0 line up with onResume, onPause, onStop, onDestroyView and onDestroy. j0() and b0() are guards that read as isResumed and isHidden. v() and o() supply the context and activity. The comments quote these same letters, so they explain nothing to a reader.

The need is mainly readability and consistency. The other base classes, BaseFragment, BaseDialogFragment and ZennedorBaseActivity, are moving to RxFragment, RxAppCompatActivity, CompositeDisposable, Disposable and RxView at the same time. This class has to speak the same vocabulary to stay compatible with them. It also has to build once the unclear packages are no longer used. I am choosing to rename to the real framework members, not to wrap the short names behind helpers. Wrappers would keep two vocabularies alive and leave the comments opaque. I will rewrite the comments in terms of onDestroyView, onCreate, isMenuVisible and remove, so they describe the code rather than echo letters.

There are a few mappings to get right. The container's c(...) becomes add and its a(...) becomes remove. That means attachDisposable really removes from the container. I will keep that behaviour and note that the method's name still needs a look. o.e(target).k(1, SECONDS).i(...) becomes RxView.clicks(target).throttleFirst(1, SECONDS).subscribe(...), so the one-second click throttle is kept.

The orientation refresh becomes getParentFragmentManager().beginTransaction(). It calls setReorderingAllowed(false) only on API 26 and newer, then detach(this).attach(this).commit(). AnimatorStateListener is replaced by the framework's AnimatorListenerAdapter. The log calls go through Logger.d, and the LoadingDialog import comes from app.ui.dialog. The progress dialog type g3.n.a.b and its builder chain stay as they are, because I do not have a clearer name for them.

There are edge cases. v() becomes requireContext() and o() becomes requireActivity(). If v() could return null before, these call sites probably now throw while detached instead of failing later with a null dereference. Any show or keyboard helper invoked after detach is worth checking. The setMenuVisibility logic must keep computing change before calling super, or it would always compare against the new value. Its branch order, onInvisible then lazyLoad when visible, I will carry over unchanged rather than reinterpret. The onResume and onPause guards must stay symmetric. Subclasses that override any of the old short names will no longer override anything, so every subclass of BaseDialogFragment2 needs updating to the new method names. @androidx.annotation.j0 and y become @Nullable and @IdRes.

A test should pin down the lifecycle contract. onViewInit receives true only for the first onViewCreated after each onCreate. onVisible and onInvisible fire on resume and pause only when the menu is visible and the fragment is not hidden. A menu-visibility change triggers callbacks only while the fragment is resumed and the value actually changes. onDestroyView nulls the dialogs and disposes the container, and a later addDisposable starts a fresh one. A second click within a second of the first does not reach the listener.